With the tinted status bar enabled, screen content starts at the very top of the window, so the title bar (for example the back button on the login screen) sits partly hidden under the tint. Content should begin just below the status bar tint whenever tinting is on.

Today setStatusBarTintEnabled only switches statusBarTintView between VISIBLE and GONE. The window draws under the translucent status bar, and the tint view is added on top of the decor view at the status bar's height, so nothing pushes the window's content down. The top of every screen ends up under the tint. I want the content view to start where the tint ends. The tint view's parent is the decor view, so I can look up android.R.id.content from there and set its top padding to the tint's layout height when enabled, and back to 0 when disabled. Handling it here, rather than with fitsSystemWindows in each layout, fixes every screen at once and keeps padding tied to the tint's visibility. It does overwrite any padding already on the content view, which probably needs a look.

The test should open the login screen from the main screen. It should read the system status_bar_height, check that it is positive, and assert that btn_back's window y location equals exactly that height.